The network game test and the Bluetooth test each carry their own identical copy of the loop that waits for a message with a given code from the peer and collects its arguments. That duplication means any fix to timeouts or message matching has to be made twice and can drift. The logic should live in one shared place that both tests use, with unchanged behaviour.

Today `NetGameTest.expect(code, n)` polls `inbox` for up to 20 seconds per packet and fails through `assertNotNull` with "message " plus the code if nothing arrives. It skips any packet whose tag is not 4 or whose integer value differs from the code. Then it reads the next n packets, 5 seconds each, and returns their values. `BluetoothTest` has the same body word for word over its own `inbox`. Both inboxes are `LinkedBlockingQueue<Packet>`, and `MidletDriver` is already the shared helper that `NetGameTest` imports statically, so it is the natural home.

I'll add a static `expect` to `MidletDriver` that takes the queue as a `BlockingQueue<Packet>`, and keep the one-line `expect(code, n)` wrappers in each test so the call sites stay as they are. The timeouts and the assertion message stay exactly the same. One edge case carries over unchanged: an argument poll that times out gives null and throws a NullPointerException rather than a clear failure. After the change `NetGameTest` no longer uses `TimeUnit` or `assertNotNull`, so those imports go. `BluetoothTest` loses its `TimeUnit` import, but its `assertNotNull` may still be used elsewhere and needs a look. Running both existing suites is enough to confirm nothing changed.